Pull-to-refresh on the forecast screen does not reliably refresh what I am looking at. If I have opened a place from search or the map and pull down, the screen can switch back to my first saved favourite instead of reloading that place. The reload of the current place also depends on an animation callback that assumes its listener is the forecast screen and throws a ClassCastException if it is not. Pulling down should reload the forecast for the place currently on screen. Only when no place has been shown yet should it fall back to the first favourite.

Today `onRefresh` in `ForecastFragment` ignores what is on screen and calls `loadFirstStoredPlace()` unconditionally. Separately, mode 0 of `SwipeAnimationListener` checks the refresh layout's state when the start-of-refresh animation ends. It casts the layout's refresh listener to `ForecastFragment` and calls `loadForecast(lastLatLng, true)` if a last position exists. So one pull can trigger two competing loads: the shown place from the animation listener and the first favourite from `onRefresh`. Whichever finishes last wins. The animation path also throws a ClassCastException if the listener is anything other than a `ForecastFragment`.

The fix is to make `onRefresh` the single place that decides what a refresh means. If `lastLatLng` is set, it reloads the shown place through `ForecastReloadAction(this)`, which probably wraps the same forced `loadForecast` call. Otherwise it keeps the old `loadFirstStoredPlace()` behaviour. Modes 0 and 1 then come out of `SwipeAnimationListener`, because the swipe layout runs its own start and scale-down animations and calls `onRefresh` itself. I could instead keep the reload in the animation listener and drop the favourite fallback from `onRefresh`. That would leave the first-launch case with nothing to load and keep the fragile cast, so I'm not taking that route.

Moving the control wiring out of the fragment comes with this. The search, map, widget guide, settings and feedback buttons each get a small listener class that receives the fragment. Those classes, and the reload action, need to read or set `isLoading`, `isCreated`, `lastLatLng` and `lastPlaceId` and call `closeDrawer`. These therefore drop `private`. `isShowingPlace` stays private. `MapOpenAction` still starts `MapActivity` with request code 11, while the map button starts `PlaceLocationActivity` with `RESULT_CODE_MAP_ACTIVITY`. I'm switching `MapOpenAction` to `PlaceLocationActivity` so both ways into the map open the same screen. I still need to check that `RESULT_CODE_MAP_ACTIVITY` is 11, as the comment in `MapOpenAction` implies, so `onActivityResult` treats both the same way.

Edge cases. Before any place has loaded, `lastLatLng` is null, so a pull should still land on the first favourite. If a load is already running, `isLoading` may need checking so a refresh does not stack a second request; I should confirm how `ForecastReloadAction` treats that. A place opened from search has a `lastPlaceId` as well as a position. The reload should keep both rather than lose the place identity. I also need to make sure the refreshing indicator is turned off at the end on every path, including errors. With the animation callback gone, the swipe layout's own listener still resets it, but only once refreshing has been switched off.

Tests should pin down three things. With a shown place, `onRefresh` requests a forced forecast for exactly `lastLatLng` and does not touch the favourites. With nothing shown, it loads the first stored place. A single pull produces one load, not two. A check that each control button still starts the right activity or host callback would cover the listener extraction.